The module detail screen in the tax module-management feature no longer fits the app's current plumbing. The switch's show/hide request goes to the server through the manage-model protocol, and the reply is handed to that protocol's listeners. This screen still listens on the old app notifier, so it probably never hears the result. It also uses older base-activity and preferences entry points. The screen should receive the server's reply, update the module's shown or hidden state, and save it to the same preferences the module list reads. Toggling a module should visibly take effect again.

Right now ManageModelDetailActivity implements ModelToggleListener and puts itself into appContext.notifier.listeners under listenerKey, which comes from createListenerKey(). It sets its layout with setLayout and saves show state through appContext.prefs. The presenter sends the request with Protocol_ManageModel.ManageModel and expects the reply to arrive at a Protocol_ManageModel.ManageModelListener. That protocol's callback is onManagChange(position, state), not onToggle. So the activity and the sender no longer meet, and the toggle result is probably dropped.

The fix is to make the activity the listener the protocol expects. It should implement Protocol_ManageModel.ManageModelListener, rename onToggle to onManagChange, and register and unregister in the protocol's event map. I get the protocol with Core.getInstance().getProtocol(Defines.ManageModel), the same lookup the presenter uses. I could keep a bridge from the old notifier, but that would add a second delivery path for the same reply. Registering directly on the protocol's map follows the route the presenter already assumes.

The key has to stay unique per instance, so that two detail screens do not overwrite each other. Repeated resumes must still overwrite the same entry rather than add a new one. I build the key inline as "ManageModelDetailActivity" plus hashCode() instead of depending on createListenerKey. The key is set once at construction, so register and unregister always use the same string. The cast of getProtocol's result assumes the ManageModel protocol is registered with Core; that is probably the case, since the presenter relies on it too, but it is worth a look. The body of onManagChange keeps its existing logic. A state of 0 flips localShowState and writes it to the database. Any other state posts message 0 and leaves the bean unchanged.

Two more things have to change. setLayout becomes layout, matching ManageModelActivity. saveShowState takes its editor from MyApp.myApp.sp instead of appContext.prefs. ManageModelActivity reads the tab flags from MyApp.myApp.sp with the MoreApp_UmTax.tabKeys entries, so writing through the same object keeps the list and the detail screen consistent. I should check that nothing else still refers to ModelToggleListener or the notifier map for this flow.

A test should pin down four things. First, resuming registers the activity in the protocol's event map under its key, and pausing or leaving removes it. Second, a second resume does not add a second entry. Third, onManagChange with state 0 flips the bean's localShowState and saves it to the preferences that ManageModelActivity reads. Fourth, a non-zero state posts message 0 and leaves the bean as it was.